On the label "add people" screen, the select-all toggle on the today-patient and new-patient tabs crashes when the screen is opened without any pre-selected members handed in. Ticking and then unticking select-all should work on both tabs whether or not members were handed in.

In LabelAddTodayPatientFragment, the select-all click handler has two branches. When deselecting, it loops over selectedPeople to collect matching user IDs into deselectedUserIds. When selecting, it calls selectedPeople.clear(). Both branches assume selectedPeople is non-null. Elsewhere in the same handler there is already a "selectedPeople != null"-style guard when adding. That suggests the list can legitimately be null, probably when the launching screen passes no existing members. In that case, either branch throws a NullPointerException. LabelAddNewPatientFragment has the same shape, using selectedTags.

I'd rather not initialise the field to an empty list. That could change how other code treats "nothing handed in" versus "empty". So I'll guard locally. I'll fold the null check into the loop condition and wrap the clear() in an if, matching the existing guard. The itemStates and selectedPatients handling stays as it is. I'll apply the same fix to LabelAddNewPatientFragment. A test should open LabelAddPeopleActivity with no members and switch to each tab. It should wait for the list, click all_select twice, and assert that the item_ischecks checkbox turns on and then off without crashing.